Two things break the end of the pump payment. On the completion screen, the receipt link does not reliably open the payment's receipt. When the pump refuses an amount, the error's primary button should lead back to the confirmation so a smaller amount can be picked and paid, but that path does not work. Both are core recovery and follow-up steps, so both should work end to end.

Today onCompletionReceiptClicked runs finishFlow(transactionId) under checkStateAndRun(PaymentsFlowState.Completion). The id is nullable and goes straight out as the flow result. The comment on finishFlow also claims the result is a transaction id only on the receipt path and null everywhere else. I want the receipt click handled by its own action object, passed to checkStateAndRun as the action. It gets a non-null id (transactionId.orEmpty()) and a reference to the manager, so a missing id becomes an empty string rather than null. That action object's name is unclear; I still need to check exactly what it does with the id. Since the result is no longer strictly "id or null", I am making the finishFlow comment generic.

For the refused amount, onConfirmationDetailsErrorPrimaryButtonPressed only runs when the state is PaymentsError. An error raised from the authorization closes that screen first, and the confirmation under it starts again and marks the flow as Confirmation. The guard then rejects the button press. So I am accepting Confirmation as well, which keeps the existing body: previousState is cleared and the state is set to Confirmation. Tests should cover both paths. Tapping the completion tertiary button should land on the transaction detail screen, showing the station, amount and volume. After "Amount too high", the primary button should return to the confirmation, and paying £30 there should send maximumFuelingAmount 30 and reach "Start fuelling".